The app settings memory cache is being reworked so that its backing map is exposed as a property instead of through a getter method. The base activity still calls the old getter when it saves the cache on state save and merges it back on restore, so it will not build. It needs to use the new access, and save/restore must behave exactly as before so settings survive recreation.

Today the base activity's restore path reads the keys and values string arrays from the saved state. When both are non-null, it merges them into the cache map through getAppSettingsMemoryCacheMap(), so saved keys overwrite current ones and other entries stay. On save it writes nothing when the cache is empty. Otherwise it builds keys and values from the same map back to back, which keeps index i of both arrays on the same entry. Once the cache is a Kotlin object with a map property, Kotlin callers cannot call a getter-style function for it, so every call site has to switch to appSettingsMemoryCacheMap. I could add a getter function to the cache to avoid touching callers, but that only duplicates the property and keeps a Java-style accessor alive. Using the property directly is the simpler fix.

The semantics must not change. The property has to stay a mutable map with non-null String keys and values: set() needs it mutable, and putStringArray needs the toTypedArray results to be Array<String>. I keep both bundle key strings exactly as they are so existing saved state still restores. Other callers of the old getter probably exist and still need a look. A test should save a populated cache, then restore it into a cache that holds other entries, and check that saved keys overwrite and the rest stay. It should also check that an empty cache writes neither array.